On the reading article list screen, pulling the list down starts the refresh spinner, but it never goes away. The header stays stuck in its refreshing state, which makes the screen look frozen and blocks any later pull. A pull-to-refresh on this list should finish a short while after it starts, like the app's other lists do, and the header should return to idle. There should also be a test that covers this. No screen in the app opens this list yet, so the test has to start it directly.

The activity's onCreate sets the title from the intent extra and looks up the GRefreshListView into grl_list, along with the count and set-back views. It never registers anything with the list as its loading listener. The class declares that it implements an interface, probably the list's loading listener, and its callback probably ends the refresh after about a second. That still needs a look. If nothing is registered, a pull puts the PtrFrameLayout header into refreshing and nobody tells it to stop. That matches the stuck spinner.

The smallest fix is to call grl_list.setOnLoadingListener(this) in onCreate, right after the lookup. That way the activity's existing callback finally runs. I could instead give the widget its own timeout, or make the list stop itself, but that would change behaviour for every screen that uses GRefreshListView, and those screens already register a listener. The fault is this one missing registration, so that is what I'll add.

For the test, I'll put it in CollectListTest, since this activity belongs to the collect area. Nothing in the app navigates to this screen, so I'll build it with Robolectric.buildActivity and a plain Intent, started the way Android would start it. The title extra is then null, and setText should accept null. After setup and a short elapse, I'll find the frame by R.id.rotate_header_list_view_frame and call autoRefresh, which is what a pull sets off. After another brief elapse, I'll assert isRefreshing is true, so the test proves a refresh actually began. Then I'll elapse 1600 ms to cover the list's one second plus the header's half-second minimum loading time, and assert isRefreshing is false. Checking only the final state would pass even if the refresh had never started, so the first assertion matters.